The function classes in the emoji-search and word-prediction code refer to Scala runtime types by short, meaningless names such as `scala.df`, `scala.e.g` and `scala.e.u`. This makes the code hard to read and ties it to names that a standard Scala library does not offer. These classes should use the real Scala library types instead, with their behaviour unchanged.

Today `BestVariationTermToKeywordSimilarityCalculator$$anonfun$1` extends `g`, implements `df` and boxes its double result through `u.a`. Its sibling classes use the same pattern. So do `dm` for pairs, `bt` for a match error, `t.a` for unit and `u.e` for unboxing an int. From how they are used, these names probably stand for `AbstractFunction1`, `Serializable`, `BoxesRunTime`, `Tuple2`, `MatchError` and `BoxedUnit`. I plan to switch every such class to the standard names in one pass. A partial rename would leave some classes depending on names that the Scala library does not have.

In this class, the typed `apply(PrefixVariation)` is left alone. The generic `apply(Object)` now boxes with `BoxesRunTime.boxToDouble`. The boxed value must stay a double, because callers likely sum or compare it. Other spots need a mapping checked one by one: `u.a` on a boolean becomes `boxToBoolean`, `u.e` becomes `unboxToInt`, and the pair accessor `i()` becomes `_2$mcD$sp()`. A test should call the generic `apply` and check that it returns a `Double` equal to the typed result.